The screening reports payment screen has fallen out of step with the code it calls, so it no longer builds. The top bar action, the generic error screen and the WebView setup block all use parameter names or shapes that their components no longer accept. The page's native bridge is also created through a type and constructor arguments that do not match the current JavaScript interface class. Bring the screen back in line with those APIs so it compiles again. The exit action, retry, error overlays, bridge callbacks and telemetry should all keep working as they do now.

The screen keeps three flags with `by remember { mutableStateOf(...) }`: the create-reports error, which starts true, the general error and the payment error. It hands the bridge three lambdas that set those flags to true. It builds the bridge as `NativeApiBridge`, but the class page scripts reach as "ZMOB_nativeAPI" is `ScreeningReportsPaymentsJavascriptInterface`. Its constructor takes `MutableState<Boolean>` objects, and its helpers take those states too, such as `onRentalApplicationPageReady(viewModel, showLoadingProgressBar)`. Lambdas don't fit. The WebView block also calls `webViewClient =`, `addJavascriptInterface` and `loadUrl` as if the WebView were the receiver, but the lambda passes the view as a parameter. The top bar item now uses `onClick`, the bar uses `linkColor`, and `GenericErrorScreen` uses `onRetryClick`.

For the state, I keep each `MutableState` in its own `val` and still delegate a `var` from it. The composable's reads and writes of `createReportsErrorShown`, `errorShown` and `paymentErrorShown` stay as they are, while the same objects go to the interface. That seems better than wrapping a lambda inside a fake state or changing the interface back to callbacks, since its helpers already work with states. For the WebView, I name the parameter and wrap the body in `with(webView)`. The existing calls keep working, and `this` still means the WebView when it is passed to the interface.

Two arguments need care. The interface's third slot is named `showLoadingProgressBar`, and I pass the create-reports state there. I still need to check what `onRentalApplicationPageReady` and `onPaymentInfoSessionLoaded` write to it, so the create-reports overlay behaves as intended. `getValidSessionToken` is probably nullable at this level while the constructor wants a non-null function. I fall back to `{ false }`, which probably means "no valid session" when nothing is supplied. The interface now takes a nullable `analyticsListener`, so a missing listener passes through without a guard here. I also keep the order where the client and bridge are set before `loadUrl`, with telemetry after it.

Beyond this file, I need a pass over other users of the renamed top bar and error screen parameters. A test should show that when the interface sets the general or payment error state, the matching overlay appears in the screen. It should also show that retry on the generic error screen calls `createScreeningReports`, and that a null session-token provider doesn't crash the bridge.